Game ratings in the downloading list lose their fractional part. A game saved with a grade of "3.5" shows as 3.0 once it is loaded back from the local database. Users see wrong ratings, so the stored grade should be read back exactly as it was saved.

In GameDownloadingFactory, the cursor-to-entry mapping reads the "grade" column with cursor.getInt and then casts the result to double. The grade is kept as text, so a value like "3.5" is turned into an integer first, and the cast back to double cannot recover the lost fraction. entry.grade is already a double, so the read itself is the only thing wrong. Reading the column with cursor.getDouble lets SQLite turn the text straight into a real number, and "3.5" comes back as 3.5. I don't see a reason to read it as a string and parse it by hand, because getDouble already handles the text affinity.

Whole-number grades should come back unchanged either way. I still need to check how a null or empty grade is handled, probably as 0.0. The write path probably stores the value correctly already, but I should look. A test should insert a row with grade "3.5" and assert that the loaded entry has a grade of 3.5.